Replies that arrive over the socket for a move-dish-place request come wrapped in an RSResponse envelope. Today nothing routes them into the request's existing success and error callbacks. The wanted outcome is that these replies drive the same handling that an HTTP reply does, so the client reacts the same way whichever transport delivered the answer.

MoveDishPlaceAPI currently handles its result only through the HTTP path: a Response whose data field holds the Base64-encoded protobuf reply, which the callbacks above decode. A socket reply instead arrives as an RSResponse that carries the payload in move_dish_place_response. No code maps that envelope onto the callbacks. ConnectAPI is getting a shared processReply that wraps the bytes in a Response, Base64-encodes them into DATA, and picks success or error from the envelope's status. Given that, I only need a static entry point here. It builds a throwaway MoveDishPlaceAPI with null request bytes and passes it getMoveDishPlaceResponse().toByteArray(). I am not writing a parallel decoder, so the callbacks keep one code path.

The same entry point goes into the other dish, session and news-feed APIs. Whatever dispatches on socket messages still has to call this method. A null request body is probably fine because only the reply is used. A test should feed in an RSResponse with status SUCEESSED and with a failing status, then check which callback fires and that the decoded payload matches.